Screen navigation in the app is called by at least three different verbs: `navigate` in some places, `navigateTo` in others, and `goTo` in the savings summary flow. Static helper calls such as `NavigationHelper.navigateTo` are mixed in too. The names don't say what actually happens, which is either pushing a screen onto the activity's stack or showing a sub-screen inside the current fragment flow with back-stack support. That makes call sites hard to read and easy to get wrong. Every navigation call in the savings screens, and in the other callers, should use one consistent, self-describing naming, with no change in behaviour.

Right now `ExistingSavingFragment` navigates in three ways. For tab-aware navigation (terms pages, withdraw and deposit editing, the transaction list, other savings, the withdraw warning) it calls `NavigationHelper.navigateTo(tabController, activityNavigator, screen)`. For the contact-us and new-saving-purpose screens it calls `activityNavigator.navigate(...)` directly. For the one-time eligibility warnings it calls `fragmentNavigator.navigate(NewSavingWarningSubScreen(...))`. Other presenters do the same jobs under different names. `SavingsPresenter` and the bonus presenter use `navigateTo`, and `SavingSummaryPresenter` uses `goTo`.

The underlying problem is naming, not behaviour. The same verb is used for two different operations: adding a screen to the activity stack, and showing a sub-screen inside the current flow with a back entry. Meanwhile different verbs are used for the same operation. Someone reading `fragmentNavigator.navigate` can't tell that it keeps a back stack, and there's no reason `goTo` and `navigate` should both exist. I want the activity-level call to read as pushing a screen and the fragment-level call to say it shows a screen with a back stack. I also want the tab-aware helper to be callable as a plain `navigateTo` imported from `com.solletor.util`, without the `NavigationHelper.` qualifier.

I could add the new names and keep the old ones as deprecated aliases, but that keeps exactly the mixture that causes the confusion, and the old verbs would likely linger for a long time. Because every caller is inside the project, I'd rather rename in one sweep: the navigator interfaces, the helper, and all call sites together. The compiler will then flag any call I miss. The arguments stay the same everywhere. The helper still receives `tabController` and `activityNavigator`, and each screen is built with the same parameters as before.

The one thing I must not change is semantics. This is a pure rename: the activity-level call must still push, and the fragment-level call must still add a back-stack entry. The comment in the eligibility handling says sub-screens shown through `fragmentNavigator` depend on `fragmentNavigator` being attached, which `onResume` ensures. That ordering is untouched here, but the renamed method should not start requiring anything different. The terms, edit and transaction paths go through the tab-aware helper rather than straight to `activityNavigator`, and that split has to stay as it is so tab behaviour doesn't shift.

Beyond this fragment, `SavingsPresenter`, `SavingSummaryPresenter` and the bonus presenter all need the new names, including their contact-us, success, error and warning-sub-screen calls. The navigator interfaces and their implementations have to be renamed too, and so does any other caller of the helper object. In `SavingsPresenter` I'm also switching `getView()?.` to the `view?.` property form while I'm there. The new import sits at the top of the import block, so import ordering may need a look if a lint rule enforces it.

Tests should pin down the destinations rather than the spelling:
- The help action pushes `ContactUsScreen("EXISTING_SAVING")`.
- A monthly saving pushes `NewSavingPurposeScreen` with the max allowed deposit and working balance.
- Eligibility status "13" shows the not-enough-money warning through the fragment navigator instead of pushing the purpose screen.
- The fall-through case pushes the purpose screen.

Existing mocks and fakes that verify `navigate`, `navigateTo` or `goTo` will need updating to the new method names, and their expectations should otherwise stay identical.